DatabaseQueryHelper has redundant casts: it casts the result of getJSONObject to JSONObject, and the first element of the DAO loadAll() lists to SystemSetting and Profile. These draw compiler and IDE warnings and add noise. Remove them without changing behaviour.

Three places cast a value to the type it already has. In the JSON parsing loop, mapJSONArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. In the system-setting and profile lookups, systemSettingDao.loadAll().get(0) and profileDao.loadAll().get(0) are cast to SystemSetting and Profile. Dropping those two casts only compiles if loadAll() returns a typed list. That is probably so for generated DAOs, but I still need to check the DAO declarations. If either returns a raw List, the cast has to stay.

Behaviour should not change. An empty table still throws from get(0), and the existing catch of Exception still leaves the variable null. A JSONException during parsing still aborts before any row is touched, as the comment says. No other file needs to change. Since nothing changes at runtime, a clean compile with the warnings gone is the main check, plus the existing tests for the import and lookup paths.